Our logging and toast helpers are String extensions, so call sites read like `"quitGroup onError: ...".logToFile()`, and any concatenated message has to be wrapped in parentheses first. The helpers also show up in autocomplete on every String in the project. We want both helpers called as ordinary functions that take the message, `logToFile(message)` and `toast(message)`, across all view models and callbacks. What gets logged or toasted must stay exactly the same. This matters because logging calls are everywhere in the chat, home, conversations and group screens, and they should read plainly and consistently.

Right now ChatViewModel logs by calling an extension on the message string. It does this in the `messages` observer, in the error lambdas of the getMessageMetas, like, comment and leave-group requests, in `onGetMessageMetas`, `onLike` and `onComment`, and in both branches of the `quitGroup` TIMCallBack. EditGroupViewModel uses the same style for `toast()`. The extension form has a cost in other files: where the message is built with `+`, as in `("Error uploadAvatar : " + t.message).logToFile()`, the parentheses are mandatory, which makes those lines noisy.

I intend to change the helper declarations themselves into plain functions that take the message. Then I rewrite every call site to pass the message as an argument. The other option is to keep the extension and add a function next to it. That would leave two spellings alive and the String namespace still cluttered, so I'd rather make a clean switch and let the compiler flag any call I miss. Wrapping logging in a logger object would be a bigger redesign than this change needs.

The message expressions have to stay character-for-character identical. That includes the interpolated ones like `"onGetMessageMetas size : ${metas?.size}"`, where a null list still logs as "null", and the concatenated ones, which now just sit inside the call's parentheses. Some calls live inside anonymous `object :` callbacks and lambdas, such as the TIMCallBack in `quitGroup`, and some live in named callback classes such as JoinGroupCallback. There a top-level function should resolve normally. Still, I should check that no enclosing class declares its own `logToFile` or `toast` member, because that would shadow the function. In HomeViewModel, `this::class.java.canonicalName` is evaluated inside the argument exactly as before, so the receiver it names does not change. Nothing about threading or control flow changes: `quited.value = true` and the rest of each callback run as they did.

Besides ChatViewModel, the same rewrite applies to EditGroupViewModel (both `toast` and `logToFile`), ConversationsBaseViewModel, JoinGroupCallback and HomeViewModel. Any other files that call these helpers need the same treatment. The best way to find them is to search the whole project for `.logToFile()` and `.toast()`. Once the extensions are gone, the build will also list any that remain.

This is a pure refactor, so a test should pin down output rather than structure. If the log sink can be captured, calling `onGetMessageMetas(null)` should record "onGetMessageMetas size : null". `onLike()` and `onComment()` should record exactly "onLike" and "onComment". The upload-failure path with code 413 should still raise a toast reading "Failed! Image is too large!". A clean compile with the extension declarations deleted confirms that no old-style call survives.